The search field's paste end icon is resolved through a project-level drawable shim, `SupportDrawables`, instead of the AppCompat resource it stands for. That adds an indirection that is easy to break. The empty-field icon should come straight from AppCompat's own resources, with unchanged behaviour.

In `SearchTextWatcher`, every edit checks the sequence length. When it is zero, the end icon is set to `SupportDrawables.abc_ic_menu_paste_mtrl_am_alpha` with the content description "Paste". Otherwise it switches to `DrawableIds.close_24px`. The paste icon is an AppCompat drawable, but the code reaches it through the `support` package rather than AppCompat's R class. That is the only reason the `support.SupportDrawables` import exists here. I'll reference `androidx.appcompat.R.drawable.abc_ic_menu_paste_mtrl_am_alpha` directly and drop the import.

I'll use the fully qualified name rather than an import so it can't be confused with the app's own R. The close icon stays on `DrawableIds`, since that is the app's own resource table. The code comment says EndIconFocusListener applies the same empty or non-empty rule, so it probably uses the shim too and needs a look. A test should confirm that clearing the field shows the paste icon with "Paste" and that typing switches it to the close icon.